Tapping a trend's images in the user trends list should open the full-screen image viewer, ConvenientBannerActivity. Right now it doesn't open, because the list launches the viewer by a class name under the old "com.brivatix.video" package. The app now lives under "com.valvivio.video". The viewer needs to open again from both image entry points in this adapter.

UserTrendsAdapterItem builds its Intent with setClassName and a hard-coded string, "com.brivatix.video.activity_new.activity.ConvenientBannerActivity". It does this in two places: the onItemClick of the image grid, and the else branch further down. The code comment says ConvenientBannerActivity is not built yet, so it is opened by class name. That means the compiler can't catch a stale package. Once the package moved to com.valvivio.video, the string points at a class that no longer exists. I considered switching to a class reference, but the comment rules that out for now. So I'll only fix the package prefix and keep the extras (image_list, trends_tid, trends_likes) exactly as they are.

The same string also appears in TrendsDetailActivity, FindAdapterItem and UserActivityAdapterItem, so all of them get the same fix. I'll also search the project for any other "com.brivatix" literals. ConvenientBannerActivity is also changing its ReplyDialog call to showForTrend, which is separate from this fix. A test should check that tapping an image resolves an Intent to the com.valvivio.video component and still carries the extras.